The redirect component base no longer fits the payment-method component base it extends. It still claims to override the view-model class, factory and key, and the change hook, which the base no longer declares, so it fails to compile. It should declare these members itself, with behaviour unchanged.

Today BaseRedirectComponent marks viewModelClass and createViewModelFactory as abstract overrides, viewModelKey as an override, and invokeOnChange as a final override. The base, BasePaymentMethodComponent, probably no longer declares these, since related view-model and component code is being restructured in the same pass. Every `override` here then points at nothing. I want the members to belong to this class, and I don't want to put them back into the shared base. viewModelClass and createViewModelFactory stay protected abstract. viewModelKey stays protected and still builds from the class's simple name plus the payment session id, so each session keeps its own view model in a shared store.

invokeOnChange becomes a plain public fun. Without `open` it is still final, and it still calls config.apmChangeHandler?.onChange(this), doing nothing when no handler is set. BaseOtpComponent makes its invokeOnChange public too, probably so outside code can call the hook the same way on both. Redirect subclasses that override these members need a check to make sure they still compile. A test should confirm that view-model keys differ across session ids and that invokeOnChange tolerates a null handler.